The hourly temperature curve crashes or draws wrongly in a few ordinary situations. If the user scrolls to a late hour and the view then gets a shorter list of readings, drawing fails because the selected hour no longer exists. A scroll before any readings have arrived leaves the selection pointing before the first hour. A single reading produces a point with no usable position, and a reading with no time makes drawing crash. The curve should always show a valid hour and draw with whatever readings it has, so the weather screen stays stable.

In this view `index` is the selected hour, and the drawing code reads `tempList.get(index)` for the hour label, the temperature and the icon. Only the scroll handler sets it, from `scrollX / itemWidth`, and clamps it to `tempList.size() - 1`. But `setData` replaces `tempList` without touching `index`, so a shorter list leaves it out of range and the next draw throws. The scroll handler's clamp has a second gap. With an empty list it sets `index` to -1, so the selection points before the first hour. When I compute point positions, `systemWidth / (size - 1) * i` divides by zero for one reading, and the comment already says x becomes NaN. Finally, `sdf0.parse` gets `hourlyTime` directly, and a null value throws NullPointerException. Only ParseException is caught, so that crash escapes draw.

My fixes stay local. In `setData`, once the new list is copied in and known to be non-empty, I pull `index` down to the last item. I don't reset it to zero, because the user's position should survive a refresh when it still fits. In the scroll handler I keep the clamp but floor it at 0 with `Math.max`. For the spacing I divide by `Math.max(size - 1, 1)`, which puts a lone reading at `startX`. I don't add a special branch for one reading. I catch NullPointerException next to ParseException, so a missing time only skips what the try block draws. The label and the icon bitmap are both inside that block, so the comment that says the icon still draws is wrong and needs correcting.

HourAqiView has the same spacing and clamp code and gets the same treatment. A test should scroll the curve to a far hour through its handler, then pass it a two-item list and draw. It should also scroll a fresh view before any data, then set data and draw. One-reading and null-time cases are worth pinning too, and none of them should throw.